Code that needs the Kotlin Unit value reaches it through an unclear alias, `U7.g_2.a`, and this happens across many callbacks and composable lambdas, including SellerEventHandler. Anyone reading the code has to guess what that value is. Each of these places should plainly refer to Kotlin's Unit singleton, so readers can see the value at a glance.

In SellerEventHandler's invoke, the local `unit` is set from `U7.g_2.a`, and so is `unit2` in the click-event branch. Both locals are typed `kotlin.Unit`, so the field is probably just a cached alias for the Unit singleton. It adds no behaviour, but it hides what is being returned. I'll point both locals straight at `kotlin.Unit.INSTANCE`. I'm keeping the locals and the switch on `mode` as they are, so control flow doesn't change.

The same alias is returned in many other h8.a, h8.c_2, h8.e_2 and h8.f_2 implementations: the composable content lambdas, the click actions and the state updaters. I'll replace it in all of them together. Once nothing refers to `U7.g_2.a`, I still need to check whether anything else uses that class before deciding whether to delete it. Because `U7.g_2.a` probably already holds the Unit singleton, the object these methods return shouldn't change. To confirm that, a test only has to check that invoke still returns `kotlin.Unit.INSTANCE`.